The Flex analytics code still logs through the app-level tracker in the analytics2 package, while other features are moving to the shared analytics entry point in the common module. The Flex events (initial/modify start, success and fail, plus "option possible") should go through that shared entry point too, so all app events follow one pipeline. Dashboards depend on these events, so nothing visible may change: event names, parameter keys (including the modify event's odd "shipmentId"), the omitted keys, and the "notApplicable" defaults must all stay the same.

Right now each function in FlexAnalytics calls AnalyticsTracker.log with an AnalyticsEvent value and fills a builder with putString. The fail and success functions choose between the initial and modify event with an inline if. They share one payload and differ only in name. The start function branches and sends two different payloads. The initial event uses "shipment_id", and the modify event uses "shipmentId" plus an optional "from". Optional values are handled in two ways. The error and location keys are wrapped in let, so they are dropped when null. proofOfDeliveryRequired and distributionPoint fall back to "notApplicable", so those keys are always sent.

The goal is to move these calls to ZendeNoAnalytics.log, which takes an event name string, and to write parameters with the param builder extension from com.zendeno.common.analytics. Other callers, such as JalleVanAnalytics, BankIdCollectAnalytics and CountryPickerViewModel, are getting the same treatment. Keeping the AnalyticsEvent enum and passing its eventName means the logged names don't change, and I don't have to hard-code strings here. For the two conditional calls I will wrap the if in parentheses and read eventName from the result. Hoisting each if into a local would also work, but the inline form keeps the existing shape of those calls.

The main risk is an unintended change in payloads. I am keeping the let wrappers around error, location and from exactly as they are, rather than passing nullable values straight to param. Elsewhere putStringIfNotNull is being replaced by param with a nullable argument, which probably means param skips nulls. I still need to check that overload before depending on it, and the explicit let makes the "key omitted" behaviour obvious regardless. The "notApplicable" fallbacks stay as Elvis expressions, so those keys keep being sent. The "shipmentId" key in the modify start event has to stay as it is, and its comment stays with it, because renaming it would split reports. The "item_name" value keeps the "Flex $modeOfDelivery" format.

Alongside the call changes, the imports need updating. The AnalyticsTracker import goes, and ZendeNoAnalytics and param come in; AnalyticsEvent is still needed. Further down the file, EcommerceLogger and the GA4 data classes are imported too. I'm not touching those paths, but I should check they don't also depend on AnalyticsTracker. I also need to confirm that every AnalyticsEvent used here exposes eventName, and that the new logger sends events to the same back ends the old tracker did.

Tests should pin down the exact event name and parameter map for each function and branch. Fail should cover the case with an error and the case without, and check that "error" is absent when null. Start should cover initial versus modify, "shipment_id" versus "shipmentId", and location and from both present and absent. Success should cover null distribution point and proof-of-delivery values, and check that they come out as "notApplicable". trackOptionPossible only needs a check on its single key. Comparing against the payloads the old tracker produced would catch any accidental renaming.